The scene controller no longer lines up with the shared player, item, bag and skill records. Those records now use one consolidated set of field names, and the rest of the game already reads them that way. The controller still refers to the old names, so the build breaks, and any leftover reference could end up reading a different field than the rest of the code uses. Every access in the scene controller needs to point at the current field names so that game start, event resume, inventory, equipping, skill learning, hard mode and stage progress all use the same data as everyone else.

The scene controller reaches deep into shared state: `scene.game.player`, `game.gameData.player`, `menu.gameData.player`, `main.gameRecords.player`, the bag array, and the selected inventory entry at `set.data.selectedItem`. Other classes have already moved to a single naming for these records. The map screen uses `chapter`, `room`, `stageCursor.value`, `visitedRooms` and `resumeIndex`. The cursor set uses `coins`, `reserve`, `xp` and `skills[...].count`, and the combat code uses `kills`. The controller still reads `killCount`, `eventIndex`, `hardMode`, `clearCount`, `progressStage`, and on items `id`, `type` and `locked`. Those names no longer match what the records declare.

One detail confirms the mapping for the item entry. In the skill-book branch the controller already reads `set.data.selectedItem.value - 1000` to index `subWeaponNames`, right next to lines that still use `selectedItem.id`. So `value` is the live name for the item identifier, and `id` is the stale one. The cursor set also checks `Renderer.isSubEquip(item.value)`, which fits. By the same reasoning, `type` becomes `kind`, `locked` becomes `enabled`, bag `unlocked` becomes `enabled`, bag `size` becomes `volume`, and skill `level` becomes `count`, as the cursor set already uses for its specialty check.

On the player record the renames are `killCount` to `kills`, `eventIndex` to `resumeIndex` (the same counter the map screen writes from `script.pc` while stepping), `hardMode` to `isHardMode`, `clearCount` to `projectileCount`, `progressStage` to `storyStep`, `autoMode` and `fastMode` to `isReady` and `isDirty`, `revived` to `isSilent`, `pendingCount` to `lastKey`, `lastScreen` to `difficulty`, and `appearance` to `lives`. Several of these new names read oddly for what the code does with them. Examples are storing `clock.current` into `difficulty`, copying `lives` into the leader's `appearance`, and gating the hard-mode warning on `projectileCount`. I am matching the record declarations, not judging the names here. Whether each pairing is the right field still needs a look against the record class.

I could add old-name aliases or getters on the records so the controller keeps compiling unchanged. I'd rather not. Two names for one field is exactly how a reader ends up writing one and reading the other. Every other file has already switched, so the controller should switch too. The change is a pure rename with no logic change, and every comparison stays as it is: `!= 0`, `+ 1 != pc`, `== 1320 || == 1511`, `> 32`, `== 6`.

Two spots need care. First, the item check `!selectedItem.locked` becomes `!selectedItem.enabled`. The wording suggests the opposite meaning, so I need to confirm the stored flag really is the same bit, or the give and discard gates for quest items flip. Second, the `do/while` resume loop compares `resumeIndex + 1` against `script.pc`. If `resumeIndex` were not the field the script stepper actually updates, the loop would never end. After this, a search of the controller for any remaining old name is worthwhile.

For tests, I'd check these behaviours. Starting a new game zeroes `kills` and clears both boolean flags. Resuming an event with a non-zero `resumeIndex` skips exactly up to that pc. Using a consumable resets `kind`, `value` and `count`. Learning a skill raises `count` only once and rejects a repeat. Bag cursor movement wraps at `volume`. Entering hard mode sets `isHardMode`. A stage whose `storyStep` is 6 sorts items and saves.